The hand-maintained Agreement template binding no longer compiles. It imports the DA package from the modelext package, but DA now lives directly under com.galnenex.ledger.test. It also passes a Seq as one argument to the arguments builder, which expects varargs. Fix it so the test models build again.

Agreement imports com.galnenex.ledger.test.modelext.DA. Several other test model files now reference DA.Internal.Template.Archive through com.galnenex.ledger.test.DA instead, so that import probably no longer resolves. toNamedArguments builds a Seq of (name, value) pairs and hands it to ` arguments` as a single argument. The sibling files all expand the Seq with `: _*`, which tells me ` arguments` probably takes repeated parameters. That means the current call either fails to type-check or is resolved the wrong way. I will change the import path and add the splat. I keep the Seq literal instead of listing the pairs inline so this file matches the others.

The `Package IDs` import stays where it is, under modelext, since DummyWithParam still imports it from there. The field order, receiver then giver, has to stay because fromNamedArguments matches fields by position. Anything still pointing at modelext.DA needs a look. The check is that the module compiles and that a round trip through toNamedArguments and fromNamedArguments gives back the same Agreement.